The level flag called "cleared" actually means the level is still locked: the level card dims and shows a lock and cost when it is true, and buying the level resets it. That name misleads anyone reading the menus, achievements or tests. Levels should read as locked or unlocked, like cars already do, with no change in behaviour.

Right now `AbstractLevel` holds a `cleared` boolean, exposed through `isCleared()` and `resetCleared()`. Every caller treats true as "locked". `LevelCard` dims itself and shows the cost, `LevelClickListener` and `NextClickListener` open the unlock dialog, and `GameMode` withholds the achievement while any level is still true. `UnlockLevelDialog` resets the flag after spending coins. `SavedProgressTest` even labels the value "desert locked", in the same string as `suv.isLocked()`. The meaning is sound but the name is backwards, so I am renaming the field to `locked` and the methods to `isLocked()` and `unlock()`.

I could instead keep "cleared" and flip its meaning, but that would invert every condition and risk getting one wrong. A pure rename keeps each branch as it is. The Javadoc note stays true: `unlock()` changes only the field, and persistence still waits for `saveProgress`. I leave the preference keys alone. Subclasses or loaders that set the field probably need the rename too and still need a look. The tests should keep pinning the same behaviour under the new name: locked before purchase, unlocked afterward, and the stored flag checked separately.